The ad-utility helper has two names for one check: `needsRequest` only forwards to `shouldRequestAd`, and the video ad provider calls the alias. That duplicate adds a redundant layer and makes readers wonder whether the two behave differently. The alias should go, and callers should use the single existing check directly, so that there is one clear way to decide whether an ad request is needed.

In `AdVideo`, three branches decide whether to load over the network or to use cached data: the interstitial HTML path, the full-screen HTML path and the TV video path. Each asks `AdUtils.needsRequest(activity, adPosId + requestType)`. In `AdUtils`, that method is nothing more than a one-line forward to `shouldRequestAd(activity, posId)` with the same arguments. Calling `shouldRequestAd` directly therefore keeps behaviour exactly the same: the same key (position id plus "Html" or "TVVideo") is checked, and the branches to `AdHtmlRequest.load(6)`, `AdTaskRunner.run(8)` or `handleAdData` are unchanged.

I'm removing the alias rather than keeping it as a deprecated forwarder, because it has no logic of its own. Before deleting it, I need to search the whole project for any other callers of `needsRequest`, since they would stop compiling. I also need to update the comment in the interstitial branch that names the old method. A test should confirm that each of the three paths still sends a network request exactly when `shouldRequestAd` returns true for the combined key, and uses cached data otherwise.